At the panel's design size, the favorites section and the AI history rows can't be used as intended. The favorites area is a little narrower than the threshold it must meet before it renders any rows, so the section stays empty. The AI history label sits so low that the history rows below it run out of room. As a result, a user cannot apply or delete a saved favorite, or re-apply a past AI generation, from the panel at its normal size. Both should work there, and a test should click through them to keep it that way.

Right now `renderFavoritesSection` returns early when `favoritesAreaRect(layout)` is narrower than 210 or shorter than 66. `favoriteVisibleRows` uses the same pair of limits, so when they fail it probably reports no rows. At the design size the width apparently falls just short of 210, which means no favorite rows draw and no apply or delete buttons exist to click. For AI history, `aiHistoryLabelY` takes the smaller of the desired position and contentY + contentHeight − 74. That cap leaves too little space under the label for even one history row, so I'll reserve more room by capping at − 84.

I'll lower the width threshold from 210 to 200 in both places together. If render and row-count disagree, the panel could draw rows without buttons, or create buttons for rows that never draw. I'm keeping the height limit of 66 as it is. Making the panel bigger or changing `Layout` was another option, but that would shift everything else. Adjusting these two local limits is the smallest change that makes the design size work. It is worth checking whether the title, clamped to area.width() − 150, still fits at a width of 200. Its clamp width is max(40, width − 150), so it gets narrower but still renders.

The test should run the real flow at the design size. It favorites the current cape, then generates an AI cape against a `StubServer` by typing into `aiPromptField` and polling `Host.tick()` until the payload hash changes, with a ten-second limit. Then it checks that APPLY_FAVORITE_1 restores the favorite's hash, that DELETE_FAVORITE_1 removes it, and that APPLY_AI_1 restores the generated hash. At the end `favoriteRowButtons` should be empty. The stub server has to be stopped in a finally block so that a failure doesn't leak it.